The doc comment on IabHelper.dispose() says pending listeners hear a failure, but a pending buy listener is simply dropped and never called. The comment should match that. The helper, IabResult and ContentModel also carry unused constants and getters that only add noise.

dispose() logs, clears mSetupDone and unbinds. Its comment promises that pending listeners get a failure result, but as far as I can tell a buy listener still waiting is just forgotten. Callers who trust the comment would wait for a callback that never comes. I would rather make the comment true than change dispose() to fire a failure result now. That would be a behaviour change, and any code that disposes mid-purchase would suddenly start getting callbacks. So the comment should say plainly that a pending buy listener is dropped and hears nothing. I still need to confirm that by reading the rest of dispose().

While I am here, I want to remove dead members: BILLING_RESPONSE_RESULT_USER_CANCELED, IabResult's getResponse and getMessage, and the unread ContentModel getters. Before deleting each one I must search for remaining references, including any Unity-facing or reflective use. For the test, I want two purchases cancelled with RESULT_CANCELED, each checking the productId and developerPayload extras. After them, a normal "gem" purchase must still go through. That shows a cancelled flow leaves nothing behind that blocks the next buy.